Paging on the article list screen is fragile. If the server answers with a non-zero status or the response cannot be parsed, the footer stays on "loading" forever with the spinner running, so the user never learns the request failed. Once a page comes back with no list, loading stops for good and does not recover, even when the user leaves and comes back. A failed load should show a clear "failed, try again later" message. Returning to the screen should allow paging again.

Today loadData adds vFooterMore to the list and sets it to the loading text with a visible progress bar. Only the ret == 0 branch in the callback ever touches the views again. A non-zero ret skips all view updates, and an exception during parsing is only printed. Both leave the spinner running with no way for the user to tell the load failed. Separately, hasMore is cleared when a successful response has no list field, and nothing sets it back. onResume resets curPage to 1 and empties the adapter, but the next loadData returns at once because hasMore is still false. The screen stays blank after coming back from the detail view.

I'll add a small showLoadFailed helper. It posts to the main looper, because the callback runs off the UI thread. It sets the footer text to a failure message and hides the progress bar. I call it from a new else branch for non-zero ret and from the catch block. A helper is better than inlining two identical Runnables, and it keeps the failure state in the footer, which is already where loading feedback lives. I'll update the comments to match.

In onResume I set hasMore back to true next to the curPage reset. Because loads can now repeat after failures or resumes, loadData could add the footer more than once. I remove vFooterMore before adding it so only one is ever attached. A test should check three things: a non-zero ret and a malformed body each leave the footer with the failure text and no spinner; after hasMore is cleared, a resume loads page 1 again; and repeated loads never show two footers.